On a tablet, reporting a database error from an airport's detail screen does not work as it should. The menu item is there, but choosing it does not bring up the report form the way tablets present it, as a dialog over the airport. The wanted outcome is this. On a tablet in landscape, choosing "report database error" from the airport menu opens the report form in a dialog. Typing a message and pressing send stores the report and closes the dialog. Tablet users should be able to flag wrong data without leaving the airport they are looking at.

Today `AirportDetailActivity.onOptionsItemSelected` handles `action_add_favorite` and nothing else, so `report_database_error` (and `show_map`) fall through to `super`. In `BaseActivity.handlePageRequest`, request 26 sits in the same group as 8 and 21. That group always starts `AirportExtraActivity` with `argPageId`, whatever the device. So on tablets there is no menu path into the report at all. Even if 26 were reached, it would open a full activity instead of a dialog.

I plan to map `report_database_error` to `handlePageRequest(26, …)` in the detail activity, and `show_map` to 14 while I'm there. In `BaseActivity`, case 26 will check `DataManager.getInstance().isTablet`. When it is set, it shows `AirportReportDatabaseErrorFragment.newInstance(airportList(request).get(0))` as a dialog and breaks. Otherwise it falls through to the shared `AirportExtraActivity` branch, so phones keep their current behaviour. I prefer this to adding a separate tablet-only request code, because every caller already uses 26. The fall-through has to be deliberate, and I'll comment it. `airportList(request)` returns an empty list when `request` is null, so `get(0)` assumes an airport always comes with this request. The menu always passes `pagerAdapter.getAirport()`, but that is worth keeping in mind. I still need to check that the fragment dismisses itself after a successful send.

The test runs under tablet qualifiers (sw600dp, landscape). It opens airport 1160 from the main activity, follows to the detail activity, and asserts that the menu item is visible. It then clicks the item, takes `ShadowDialog.getLatestDialog()`, types into `error_message_edittext` and clicks `send_error`. It should pin down two things: the dialog is no longer showing, and the reports file contains the typed text.